Record parsing code signals malformed input inconsistently. Some places throw RecordFormatException, while the rest of the parsing layer is meant to report such failures through ParseException4. Callers then have to catch two exception types for the same kind of failure. BrushRecord's declared exceptions should match what the parsers actually throw.

BrushRecord overrides writeBytes and write from RecordBase. Both declare RecordFormatException. writeBytes builds a new BrushData and loads the buffer into it. write copies the paint into the RenderContext and then delegates to super.write. Parsing code elsewhere, such as NamedBinaryValue's reserved-byte check and SizedValueRecord's default branch, is moving from RecordFormatException to ParseException4. BrushRecord's throws clauses need to move with it, or they drift from the base class contract and from whatever BrushData.load and super.write now throw. I only change the declared type and leave the bodies as they are. Wrapping or translating one exception into the other would keep two types alive, which is the very inconsistency being removed.

What I still need to check: RecordBase's signatures for writeBytes and write probably change to ParseException4 in the same step. An override can't declare a checked exception the base method doesn't, so if they don't change, this won't compile. I also need to check whether BrushData.load throws anything still declared as RecordFormatException. Callers that catch RecordFormatException around these methods need updating too. A test should feed malformed input through a record like NamedBinaryValue, for example a nonzero reserved byte, and assert that a ParseException4 comes out.